Tapping the "hard" smiley in the diet rating screen should mark it as selected: the hard icon and its label take the normal blood-pressure color, and the ok and easy choices go gray. The icon tints are fetched through an indirect color-lookup helper rather than the standard color resource lookup. Icons and labels should resolve the same color from the app resources, so exactly one choice looks selected.

In the hard-smiley branch of DispatchingClickListener, the handler sets activity.smileyId to the sad drawable. It then tints three ImageViews with PorterDuff MULTIPLY: hard_smiley uses bp_normal_color, and the ok and easy smileys use icontintgray. The labels get the same colors through activity.getResources().getColor. The icon tint values come from colors.ColorResources.SystemServiceLookup.getTintColor, called with the application context and a color resource id. That helper is an unclear, project-specific route. The simplest way to make sure an icon and its label share one value is to resolve the icon tints with androidx.core.content.ContextCompat.getColor and the same resource ids. ContextCompat.getColor takes the same (context, id) pair, so each of the three calls becomes a one-for-one replacement and nothing else in the block changes.

I am leaving the label getColor calls as they are. Those are the deprecated Resources overload without a theme. For plain color resources they should give the same value as ContextCompat, but it is worth a look if either color is theme-dependent. Whether other branches (ok, easy) or other files still use the old helper needs a check, because they probably have the same pattern. A test should tap the hard choice and check that hard_smiley's color filter and hard_label's text color both equal bp_normal_color, and that the ok and easy views are icontintgray.